Clean up the redundant casts in AdditionalTicketOptionListDataActivity. Its waiting-view and list-container toggles cast findViewById results to View even though they are already Views. That adds noise and compiler/lint warnings. Behavior should stay exactly the same, matching similar cleanups across the app.

In showWaitingView and showListView, each call wraps findViewById(R.id.waitingView) or findViewById(R.id.listContainer) in a (View) cast before calling setVisibility. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The fix is to drop the casts and call setVisibility directly. The visibility logic stays the same: the waiting view shows while the list container is GONE, and the reverse for the list.

The same kind of cleanup is going into other classes: Settings, TicketListPlainActivity, and DeparturesAndTrips, where the casts on Integer.valueOf, getTariffZones().get and getItem are unneeded. So I'm keeping this one mechanical and not restructuring, for example by caching the views in fields. No tests are needed beyond confirming it compiles and the screens still switch between waiting and list states.